The joined-community screen still imports its icon button, analytics local and view-model factory from old locations. It should point at the consolidated homes the rest of the app is moving to. That way every screen reads the same analytics tracker and factory provider, and the old scattered definitions can eventually go away.

This file belongs to app.community.join. It currently pulls HallowIconButton from components, LocalAnalytics from compositionlocals, and LocalViewModelFactory from viewmodels. Other screens are being repointed to md.LocalAnalyticsTracker, di2.LocalViewModelFactory and components.IconToolbar. The theme-provider file now imports its locals from md and di2, so a screen that reads from an old package could probably resolve a different composition local from the one actually provided. That needs a look to confirm.

I want to keep the body of the screen untouched. So rather than renaming call sites, I use import aliases: IconToolbar as HallowIconButton and LocalAnalyticsTracker as LocalAnalytics. This matches how the sibling files handle it. The di2 factory keeps its name, so it needs no alias. The remaining risk is signature drift. IconToolbar and LocalAnalyticsTracker must accept the same parameters and expose the same tracker API the screen uses, so I need to check the call sites compile. A test, or at least a build plus a screenshot test of this screen, should confirm that analytics events still fire and that the toolbar icon renders and clicks as before.